The category pager screen's presenter is named as if it drives an article list. Its view callback is the generic "showContent", but that callback actually opens the logo's web link when the toolbar logo is tapped. The wiring should describe what the screen does, so readers and future changes aren't misled.

Right now the activity component's createCategoryPresenter builds an ArticleListPresenter through ArticleListPresenterFactory. It passes the event logger as the AnalyticsTracker. CategoryPagerFragment holds that presenter and calls presenter.onViewReady() from its toolbar logo click handler. The presenter then calls back into CategoryView.showContent(), which opens a fixed URL through webLinkOpener. None of these names match the behaviour: the presenter belongs to the category pager, the trigger is a logo click, and the effect is opening a link. The class also already reports category selection, sending a list-screen event and then a top-navigation swipe event.

I am renaming rather than adding a separate presenter, because the logic stays the same and only the names are wrong. So the factory, presenter, view method, fragment field and injector signature all move to CategoryPager/onLogoClick/openLogoLink naming. In this component, only the imports, the return type of createCategoryPresenter and the factory it calls change. The constructor still takes just the tracker. A test should pin down that onLogoClick reaches openLogoLink, and that selectCategory sends both analytics events in order. Any other references to the old names still need a look.